The weather report callback, like the other network callbacks, is written against unclear single-letter types and methods (f_2, d_2, a0, with methods a and b, and fields like resp.b and resp.a.f_4) instead of the Retrofit API the app actually uses. That makes the code hard to read, review and keep working with the library. It should be expressed in Retrofit's own callback, call and response terms, and the results it reports should not change.

Right now WeatherReportCallback implements f_2<WeatherResponse> and overrides a(d_2, a0) for a response and b(d_2, Throwable) for a failure. When resp.a() is true it takes resp.b as the body and reports code "1" with an empty message. Otherwise it drops the body, turns resp.a.f_4 into the code and uses the network_error string. A failure before any response reports "-998" along with the exception's message. The naming makes the code hard to follow. The Retrofit meanings are clear, though: a() is isSuccessful(), b is body(), a.f_4 is the HTTP code(), and a and b are onResponse and onFailure. I'm moving the imports to retrofit2.Call, Callback and Response and renaming the overrides. Keeping local wrappers or aliases would leave the confusion in place, so I'm not doing that.

Behaviour has to stay the same. It's still code "1" on success, the HTTP status as a string on error, and "-998" on failure, with the same log texts. The same swap is needed across the sibling callbacks, ApiCallback, PdfStreamCallback, DownloadCallback and ImageListCallback, and in the first three j0 becomes okhttp3.ResponseBody. The other modules that still reference the old types probably need a look as well. A test should check three things: a 2xx response passes the body with code "1", a 404 response sends "404" with a null body, and an onFailure call sends "-998" with the throwable's message.